Several test classes need to move the Robolectric clock past the SDK's fast-click window before calling the auto-login API. Today the only helper for this is a package-private static on AccountLoginTest, so LoginRulesTest and PrivacyTest reach into another test class to use it. The helper should live in the shared Game test harness, where every test can call it.

Right now AccountLoginTest holds a static gate counter and a passFastClick method that calls ShadowSystemClock.advanceBy with one more minute on each call. Robolectric resets the clock per test, but the SDK remembers the time of its last gated call, so every call has to jump further than the last. LoginRulesTest calls AccountLoginTest.passFastClick twice before sqSDKAutoLogin, once for the remembered-account start and once for the no-network case, and PrivacyTest calls it once. A helper that several classes use should not belong to one of them, and the counter has to be one shared value so that the advances keep growing across all test classes.

I am moving the method and its counter into Game, next to start and waitFor. Each caller then switches to Game.passFastClick. AccountLoginTest also drops the ShadowSystemClock and Duration imports it no longer needs. I am not making a copy of the helper in each class, because separate counters could advance the clock by less than an earlier call already did. Behavior stays the same, so the existing auto-login tests are the check.